On the Fr5Cerdo screen, the cleanup routine always calls finish(), even when it runs during the activity's own destruction. Calling finish() on an activity that is already being destroyed is redundant and can misbehave. The cleanup should still run at teardown, but without trying to finish the activity again.

Right now erase() clears the image on voice when bm is not null, asks for garbage collection twice, then calls finish() with no condition. onDestroy() calls super.onDestroy() and then erase(), so every teardown ends with finish() on an activity that is already on its way out. That finish() only makes sense when erase() is used to leave the screen, probably from a back or navigation handler.

The simplest fix is a boolean field on the activity. onDestroy sets it before it calls erase(), and erase() calls finish() only when the field is false. I prefer this to taking finish() out of erase(), because the other callers still rely on erase() to close the screen. It also keeps me from writing a second copy of the cleanup code just for onDestroy. isFinishing() might look like an option, but it would also skip finish() for callers that run after a finish() has already been requested. The field makes the meaning exact. A test should check two things: erase() from a normal exit path still finishes the activity, and destroying it does not call finish() again, while the image is still cleared and nothing crashes.